The PDU classes in xpass.ipc.mu.pdu serialize and deserialize through a buffer type whose name ties it to PTMP, even though they only need a generic encoded byte buffer. The codec should use the renamed, protocol-neutral EncodedBuffer across every PDU so the layer reads and builds cleanly.

CdpSoftwareVersion serializes by calling the CdpTlv serializer and then writing its version string. It deserializes the same way and returns false if the parent read fails. Its static create returns null when deserialize fails, which rejects the enclosing frame. All of this is typed against xpass.ipc.ptmp.PtmpBuffer. The buffer class is being renamed to EncodedBuffer in the same package. Nothing about it is really PTMP-specific: putString, putByte, putShort and putInt are plain encoding calls. So this file, like CdpFrame, CdpTlv subclasses, TcpOption, UdpHeader, LLCHeader and the rest, has to switch its import and parameter types, or it stops compiling.

I am only renaming, not adding an interface or an adapter. The read and write order stays exactly as it is, since the wire layout must not move. Every override has to be updated in the same pass as its parent in PDU and CdpTlv. A parameter type that differs from the parent's turns an override into an overload, and @Override should catch that here for deserialize but not for serialize, which carries no @Override. A round-trip test is worth having: serialize a CdpSoftwareVersion, read it back through create, and check that version matches. Also check that a truncated buffer still yields null.